The recommendation detail dialog still builds its download and cancel buttons from the older text-button widget. Other panels, such as the tile action panel, are moving to a different button class. Bring this dialog in line with them so every dialog uses one button type with the same look and behaviour, and there is less duplicated widget code to maintain.

Today RecommendDetailView keeps two TextButton fields, downloadButton and cancelButton. For each one it sets a tag ("m-down" and "m-cancel"), a back image and a front image. Then it calls placeIn on the view at fixed coordinates with a 240 by 96 size. TileActionPanel has the same pattern but uses addTo, so the same job goes through two different placement calls. Both classes are switching to FButton4. Its placement call is add(parent, x, y, w, h), with the same argument order as before.

I keep every tag, image name and coordinate as it is. Focus handling or click dispatch probably looks buttons up by tag, so only the widget type and the placement call change. The field types must change together with the constructors. I still need to check that FButton4 provides setBack and setFront and takes the same image-name strings. I also need to find any other callers of placeIn or addTo and any code that casts these buttons to TextButton. A test should confirm that both buttons show up at their positions, that they swap between normal and selected images when focus changes, and that they can still be found by their tags.